The home-screen tests switch tabs by calling performClick on data-binding fields such as moreTab and zoneTab. That skips what a user actually sees: the word under each tab's icon. The tests should find each tab by that visible word and tap it, so a wrong label, a hidden tab or an untappable tab fails.

Right now moreMenu and zoneTab in the base JobTest reach into homeTabs(home) and call performClick on moreTab and zoneTab directly. That couples the tests to binding field names and bypasses the label, the layout and whether the view can be tapped at all. I'd rather locate a tab the way a user does. I'll take the tab bar as the parent of eventTab, find the text view with the given word using ScreenTest.withText, and take its parent as the tab. That parent is probably the clickable container holding the icon and the word. Then ScreenTest.tap acts on it.

This relies on the label being a direct child of the tab's clickable view. If the layout nests it deeper, I'd be tapping the wrong view, so that needs a look. A missing word makes withText return null, so the test fails with a null pointer rather than a clear message. The same approach should spread to the other tests. HomeTest should tap each of "Alerts", "Community", "Near me" and "More", walking from last to first, and assert the pager lands on that index. AddReportTest should find the report button by its "Reports" description through a new described helper in ScreenTest.